The check-news notice screen looks up its header views (favorite button, ask button, header groups, back arrow) in onCreate. Now that these lookups are treated as possibly null, the non-null assignments no longer fit. A missing view should fail immediately and clearly, not surface later as a vague null error.

In onCreate, CheckNewsNoticeActivity inflates activity_check_news_notice and assigns btnFav, fabChecknewsAsk, groupChecknewsHeaderAsk, groupChecknewsHeaderNotice and ivBackChecknews straight from findViewById. It then calls bindBackButton and initHeader, which probably use them. The lookup result is probably now seen as nullable, so assigning it to these non-null fields no longer fits. The same thing is happening across the check-news screens and the home view holders. I assert non-null right at each lookup. That keeps the field types and the call order as they are, and a wrong or missing id throws in onCreate, at the exact line.

I keep findViewById with an assertion instead of switching to requireViewById, as the view holders do. Here the fields are assigned inside onCreate, and the assertion changes the least. CheckNewsQuestionFlowActivity and ArticleCheckNewsFragment already get the same treatment. A test should launch the activity and check that all five views resolve and that the back arrow is wired.